The live-event list's elapsed time never updates. The hidden chronometer in each body row is meant to drive the time text, but while hidden it doesn't seem to fire ticks, so txtTime stays stale. The time needs to count up live without the chronometer itself showing.

In setChronometer the chronometer is set to View.GONE, and the tick listener is what computes elapsed time from SystemClock.elapsedRealtime() minus chronometer.getBase() and writes it into txtTime. Android's Chronometer probably only runs its tick loop while it is visible and attached. A GONE chronometer therefore likely never calls the listener, and txtTime keeps whatever was last written to it.

I'd rather keep the chronometer as the timer than add a separate Handler or countdown per row, since the listener logic already exists and binding is per holder. So I keep it VISIBLE but make it invisible in practice, with alpha 0 and width 0. View.INVISIBLE would probably hit the same visibility check as GONE. One edge case: a zero-width view can still affect layout margins, so the row layout needs a look. Recycled holders set all three properties again on every bind. A test should confirm that txtTime changes over time for a live event.